In the marks loader, the server reply for a document's marks sits in a variable named `ret`. The name says nothing about what it holds, so the parsing code that follows is harder to read. I want a descriptive name there, with the loading behaviour left exactly as it is.

Today `MarksLoader.run` builds the pdfmark URL from the stored BASE_URL, the user id, the URL-safe Base64 of the channel and the dataid. It fetches it with `OkHttpRequestUtils.doGet` and keeps the body in `ret`. If `ret` is not the empty string, it parses it with `JSON.parseObject`. When status is "200", it turns the data array into `signMarks` through `parseSigns`. I am renaming `ret` to `response` at its declaration, in the empty check and in the parse call. Nothing else in the method changes: the URL, the empty-string guard and its comment, and the try block all stay as they are.

This is part of a wider naming cleanup. Terse names like `chs`, `jarr`, `aintent`, `pn` and `dataObject` get the same treatment elsewhere. A rename-only change keeps the review trivial. No behaviour should move, so the existing flow needs no new test. A build that compiles, plus a quick check that marks still load for a document, is enough.